Computing the default recognition languages currently runs through the whole default locale list. Every locale is mapped, filtered and looked up, a full list is built, and only then is it cut to two entries. Only the first two supported languages are ever used, so the rest of that work is wasted. The result should stay the same: at most two languages, in the order of the default locale list, with the preferred one first. It should just stop as soon as two are found.

Right now LanguageLocaleProvider chains SequenceOps.map and filterNotNull over the locale sequence and materializes everything with toList. Then it calls subList(0, Math.min(2, size)) on the result. The sequences are lazy, but toList pulls every element, so each locale gets the language mapping and the SupportedLocaleFilter check, and each supported one the localeMap lookup. I want a lazy take in SequenceOps. Its iterator counts how many elements it has handed out and reports hasNext as false once it has handed out count of them, without touching the source again. Calling next past the limit throws NoSuchElementException. I'm also adding transform as a mapNotNull shorthand, which is just filterNotNull over map, so the call site reads as three transforms and a take of 2.

Edge cases: fewer than two supported locales gives a shorter list, as before. Order is preserved because take forwards elements in order. A test should check that a list of three or more supported locales yields the first two in order, and that a short or empty list gives what is available. It should also check that the source iterator is not advanced past the second kept element, and that next beyond the count throws.